ImeInteraction's nested Collapse and Expand types annotate their equals parameter with the project-local Nullable3 annotation. That annotation is being phased out across the codebase. These signatures should use the standard JetBrains nullability annotation, so that tooling and Kotlin callers read nullability the same way everywhere.

Today the file imports unnamed.Nullable3 and puts it on the Object parameter of both equals overrides, in Collapse and in Expand. The behaviour stays as it is. Both overrides still return true for the same reference, or when the argument is an instance of the same nested type, so any Collapse equals the shared instance. Only the annotation is wrong. Nullable3 is a local marker whose meaning to tools is unclear, while org.jetbrains.annotations.Nullable is understood by the IDE and by Kotlin interop. Other classes are being moved to the JetBrains annotation at the same time, so this file should follow suit rather than keep a one-off. I swap the import and both usages and leave NonNull2 alone, since that is a separate cleanup.

Once the old import goes, nothing left in the file may refer to Nullable3, so I check for other occurrences. Whether the Nullable3 declaration can be deleted depends on files I haven't touched and still needs a look. No behavioural test is required beyond the module compiling. The existing equals semantics for Collapse and Expand should stay covered as they are.